After a user successfully verifies a phone number in the OTP dialog, the verified flag and the new mobile number are written to the session through an accessor that the other screens no longer use. The dialog should update the same login result that the rest of the app reads.

On a successful OTP response, OtpVerifyDialogActivity shows the server message. It then marks the mobile as verified and stores the number from mEdtPhone through UserSession.getInstance().getUser(). The sibling screens go through getLoginResult() instead, for both the verified flag and getPersonal().getMobile(). These include OtpVerifyActivity, AddLocalityForStudentActivity and EditProfileFragment. EditProfileFragment decides whether to show the mobile field from getLoginResult().isIs_mobile_verified(). AddLocalityForStudentActivity compares the typed phone against getLoginResult().getPersonal().getMobile(). A write made through a different accessor probably either does not compile or never reaches what those screens read.

I am switching both writes to getLoginResult() and leaving the surrounding flow unchanged, so the toast/message branches and the callingFrom navigation stay as they are. I still need to check that getPersonal() on the login result is non-null at this point. A test should verify a number in the dialog and then confirm that the edit-profile screen shows the mobile field with the new number.